The payment screen no longer compiles against the current payment and ordering interfaces. Its `orderFailure` override takes a nullable message, but the view contract now passes a non-null one. The third-party payment callbacks' `optFailure` overrides take a non-null status, but the callback interface now declares it nullable. The screen's overrides need to match again so the pay flow builds and keeps reporting failures to the user.

The signatures in PayActivity disagree with their supertypes. `orderFailure(msg: String?)` logs the message, dismisses the loading dialog and shows a toast. Its declaration in the view interface now appears to take a non-null `String`, so the nullable override no longer matches. The same shift happens in VipPayActivity, which gets the identical fix. In the other direction, the anonymous payment listeners for WeChat pay, WeChat pay-score and Alipay/Huabei override `optFailure(resultStatus: String)`, while the callback interface probably now declares `String?`. A Kotlin override cannot narrow that parameter.

I'll make each override exactly match its supertype rather than add casts or bridge methods. The bodies don't change. The string templates that log `resultStatus` work with null and print "null". The user-facing toast is the fixed "支付失败!" either way, and `showToast(msg)` now always gets a real string. A test only needs to confirm that the pay screen compiles, and that a failed order and a failed payment for each pay tool still show the expected toast and, for orders, close the loading dialog.